When a user picks a game package on the package-name selection screen, the click handler closes the screen through an unreadable call, `screen.f(false, false)`. It is hard to tell from that line that it dismisses the screen. The closing step should read plainly as a dismissal so the flow is easy to follow.

In `PackageNameClickListener`, each branch first stores a package string under the "spPackageNameMl" key in `PrefManager` and applies it. It then calls `screen.f(false, false)` before invoking `screen.onDismiss` and returning. The name `f` and the two boolean flags don't say what the call does. In context it is almost certainly closing the screen, but a reader has to guess that.

I plan to call a clearly named `dismiss()` on the screen in both branches. The screen class needs that method, presumably wrapping `f(false, false)`, or `f` gets renamed, and any other callers should move over as well. I'm keeping it a no-argument call because both call sites pass the same flags. I still need to check the screen class to confirm that `f(false, false)` really means a plain dismiss and not a variant with other side effects, so that behaviour stays the same. The order of operations in each branch is unchanged: save the preference, close the screen, then fire `onDismiss`. A test should check that clicking each option stores the matching package name, closes the screen, and invokes `onDismiss` exactly once.